In BaseNavigator, the EventBus field and constructor parameter are named "connectivity". The name misleads readers: the bus carries general events such as StatusResult, and network state comes from a separate monitor. The naming should describe what the object actually is, without changing behaviour.

BaseNavigator takes an EventBus and keeps it in a field called connectivity. attachView subscribes through it with observe(StatusResult.class), maps to the status, keeps Failure cases and filters with isOffline. The object is a general event bus, and real connectivity state arrives separately as NetworkStateMonitor. A reader seeing connectivity.observe(StatusResult.class) could assume the bus itself tracks the network, and that confuses how offline detection works. The Javadoc on scheduler also speaks of "the connectivity chain", which probably means the subscription chain rather than this field. I am leaving that comment alone.

The fix is a pure rename of the field and constructor parameter to eventBus, plus the one use in attachView. The constructor signature keeps its types and order, so callers and dependency wiring compile unchanged unless something uses reflection. That is probably not the case here, but it is worth a quick search. Nothing functional changes, so existing tests should pass as they are. No new test is needed beyond confirming that a StatusResult failure posted on the bus still reaches the offline filter.